The recommended-course fragment still depends on the old baselib helpers for request callbacks, click statistics, image options, exception logging, progress dialogs and empty-list checks. The other course screens, such as the course detail, course package and live playback screens, are moving to one consolidated set of helpers. Left as is, this fragment either fails to build or keeps the old helpers alive. Please bring it in line with those screens. The behaviour must not change: the same banner, slot and live-card logic, the same statistics event names and key/value pairs, and the same course-detail navigation. The banner and course-click paths should also become reachable from tests.

Today the fragment builds its progress dialog with ProgressDialogUtil and its image options with ImageOptionsUtil.getDefaultOptions(). It checks banner, slot and live lists with CollectionUtils.isEmpty and logs caught exceptions with LogUtil.printException. Click statistics go through StatsUtil.onEvent, which takes two parallel lists of keys and values. The two network callbacks are typed as RequestCallback from the baselib net package. The neighbouring activities are being moved to ResponseCallback in baselib.network, EventTracker, DialogUtils, ImageLoaderUtils, DebugLog and MiscUtil. This fragment has to follow, or it keeps the retiring classes in use.

Most of the work is a one-for-one rename. LogUtil.printException becomes DebugLog.logException inside the existing catch blocks. ProgressDialogUtil.createProgressDialog becomes DialogUtils.createLoadingDialog. Each CollectionUtils.isEmpty becomes MiscUtil.isEmpty: the slide banner, the three-slot banner, refreshLiveCard, and the live-layout click branch. I need to confirm that MiscUtil.isEmpty treats null the same way CollectionUtils did. position_items and liveItems can be null when the server leaves the field out, and a null that slips through would reach size() and throw. The callback fields change only their declared type. RecommendCallback and LiveCallback probably need to implement or extend ResponseCallback for the assignment to compile, and that still needs a look.

Statistics are the one place where the call shape changes. EventTracker.logEventWithParameters takes a single parameter object, not two lists. I will wrap the existing Arrays.asList key and value lists with StatisticsParams.of and leave the keys, values and their order exactly as they are. I could build a map by hand at each call site, but that repeats the pairing logic and risks mismatched keys. Going through StatisticsParams keeps both call sites uniform with the course-detail and package screens. The event names "allAd_clickInfo" and "course_courseClick" and the literal page_code "course_recommend" stay unchanged.

For image options I will call ImageLoaderUtils.buildDisplayOptions(R.drawable.ad_default) and give the placeholder explicitly. The other screens pass the same drawable, and bitmapUtils in this fragment already uses ad_default as its load-failure image. This is probably close to what the old default options did, but it is the one spot where rendering could shift slightly, so I should check it on a device.

showSlideBanner and openCourseDetail go from private to package-private so a test in the same package can drive them directly. For showSlideBanner, a test should cover three cases. A null banner leaves the existing slides in slideContainer. A banner with an empty position_items list leaves them too. A non-empty list clears the container before the new slides are added. For openCourseDetail, a test should check the "course_courseClick" event. Its course_id must equal the argument and its page_code must be "course_recommend". The event must be recorded before the CourseDetailActivity intent starts, and that intent must carry the same id under the "course_id" extra.

Other files change alongside this one: the course detail and course package activities and the playback activity get the same import and type moves. I will also search the module for remaining references to the old helpers so none of the retired classes are left in use.